The privacy settings screen and the agreement/privacy screen no longer build against the current user-manager and app-host APIs. They need to compile again and behave as before. The agree label stays hidden when consent has been withdrawn (stored value 0). Each policy entry opens the same web page: third-party info, personal info, terms index, protocol and children's privacy. Withdrawing consent must still clear it and log the user out.

Right now PrivacySettingActivity reads the consent flag through `UserManager.instance.userAgreeProtocol` and gets its web addresses by calling `AppHost.getThirdPartyInfoUrl()`, `getPersonalInfoUrl()`, `getTermsIndexUrl()`, `getProtocolUrl()` and `getChildrenPrivacyUrl()`. `UserManager` now hands out its singleton through `getSharedInstance()`; the accompanying test reaches it through the companion. The `AppHost` addresses are probably Kotlin properties now, so calling a `get…()` method on them from Kotlin no longer resolves. I could put an `instance` alias back on `UserManager`, but that keeps two ways to reach one object. Instead I'll move this screen onto `getSharedInstance().getUserAgreeProtocol()` and plain property access such as `AppHost.thirdPartyInfoUrl`. The `== 0` check, the numeric string ids and the `WebViewActivity.start` arguments stay as they are, so the label is hidden only for 0 and left as laid out for any other value.

The same migration has to reach SettingAgreementAndPrivacyActivity. Its quit button writes 0 and then logs out off the main thread, and its `SpanUtil` factory call and text getter need updating too. UnregisterViewModel also needs updating, along with any other callers of the old accessors, which still need a search. A Robolectric test should pin down the withdraw path. After the quit click, the protocol reads 0 and `isLogin()` is false. Once the background logout finishes, the user id goes back to "default".